On the recharge details screen, several failure paths leave the user stuck with no feedback. If the balance or goods amount can't be parsed, the activity crashes. If the purchase request returns an unexpected code or throws, or the background data request fails, the spinner and screen just hang silently. Every failure should produce a visible error message instead of a crash or silence.

Right now the balance check calls Double.parseDouble on balance and goodsAmount with no guard. balance comes from an intent extra, so a null or malformed value throws on the UI thread and kills the activity. I'll wrap the comparison in a try/catch, show "请求数据失败！" and break out of the case before the progress dialog pd3 is shown. Otherwise a dialog might open for a request that never gets made.

In the purchase thread, the result chain only handles known codes such as "100". Any other string falls through and sends nothing, and the catch is empty. Either way the handler never hears back and pd3 presumably stays on screen. I'll add a final else and a catch that both send ERROR3. The other background fetch also swallows exceptions, so its catch will send ERROR2. I still need to check that the handler's ERROR2 and ERROR3 branches dismiss the right dialog and show a message. Sibling activities get the same treatment. A test should cover three cases: a non-numeric balance shows the toast without crashing, an unknown server code reaches the error branch, and a thrown exception reaches it too.